Hovering over a city shows its label as a tooltip, but once the mouse moves off every city the old label stays as the tooltip for empty areas of the panel. The tooltip should appear only while the pointer is over a city and disappear elsewhere.

In the mouseMoved handler on the panel, I loop over guiCities and hit-test the pointer against each city's bounding square, which runs from getX() to getX() plus CIRCLE_RADIUS times two, and likewise for y. On a hit I call setToolTipText with the city's label. A miss never resets anything, so whatever label was set last stays active over empty space. Adding an else branch inside the loop would not work, because any later city that misses would wipe out an earlier hit.

Instead I record the matching label in a local variable that starts as null, keep the loop as it is, and call setToolTipText once after the loop. When no city matches it receives null, which removes the tooltip. Overlapping cities still resolve to the last one in tour order, as the existing comment says. A test should check that hovering a city shows its label and that moving to empty space then clears the tooltip.